The fragments and activities in the app still use the base-layer API's old names. Action handling is done through handleAction, lazy loading is declared as an isLazy() function, events are registered as initEvent(this, ...), and several helpers for defaulting nullable text have different names (textOrDefault, orDash, getOrDefault). The base layer and its extensions now expose one consistent set of names. The screens should build against that set and keep behaving exactly as they do now.

Today PoliceFragment overrides handleAction to react to PoliceAction.SetListAction and the other actions, and it declares isLazy() as a function returning true. It registers the "PopChange" event by passing itself into initEvent, and it fills the list item texts with textOrDefault on addrTypeName, emergencyTypeName, alarmAddress and alarmTime. The shared base classes and extensions are being renamed. Action handling becomes onAction, laziness becomes an overridable isLazy property, event registration becomes an extension called on the fragment, and textOrDefault becomes valueOrDefault. So every subclass and call site has to follow, or the build breaks. The mechanical fix is to rename in place rather than keep deprecated aliases. Aliases would leave two spellings of the same helper in circulation, and that is the thing this cleanup is meant to remove.

The behaviour must not move. The "PopChange" handler still clears policeType to null and resets startTime and endTime to "", not null, before reloading page 1 without the refresh spinner. isLazy still ends up true. I am assuming valueOrDefault() with no argument returns the same placeholder that textOrDefault() returned, and that still needs a check in the extension file. The same goes for orDash versus valueOrDefault in PoliceInfoActivity.

The same renames reach KEQFragment, KHouseFragment, KeeperMsgFragment and KeeperTaskFragment. The last two also switch their base class from BaseVBFragment to BaseVmFragment, and other extensions change too, such as getStatusBarHeight to statusBarHeight and getDdisplay to ddisplay. A test should pin down what the item text shows for null fields and the filter reset on PopChange.